The KPMS translation test still waits for its results with its own loop that idles the main looper and sleeps, so it has to declare InterruptedException. The other speech tests are moving to one shared way of waiting for asynchronous results. This test should wait the same way, so there is a single place where waiting behaviour is tuned.

Right now awaitResults in KpmsTest runs up to 400 rounds. Each round idles the main looper through shadowOf and then sleeps 25 ms, and the loop ends early once results holds count entries. After the loop it idles the looper one last time. The Thread.sleep forces InterruptedException onto the helper and onto collectsTranslationCallAndReportsIt. The TTS tests each carried a similar private waitFor. They are being switched to AppThreads.idleUntil, which takes a condition and a timeout in milliseconds; one call site leaves the timeout out. I'll do the same here, passing the condition that results.size() is at least count and a timeout of 10000L. That matches the old worst case of about ten seconds.

I keep the final main-looper idle after the wait so callbacks posted right at the end still run before the assertions. Once the sleep is gone, both the helper and the test can drop throws InterruptedException. The Looper and shadowOf imports stay, since the final idle still uses them. The old loop ignored a timeout, and the new call's return value is ignored too. So the existing count and report assertions remain what actually catches a missing result.